The accessors on PreviewViewType are named by ordinal position: getPrimaryState, getSecondaryCopy, and so on up to septenary. A caller cannot tell from the name which descriptor or copy type it gets back, and tests read as riddles. These accessors should be named after the type they return, so the API documents itself. MixerViewType has the same problem.

Today PreviewViewType declares seven "State" getters and seven "Copy" getters, each pair keyed by an ordinal. The states return Descriptor, DeviceViewDescriptor, ValueWidgetDescriptor, ViewComponentDescriptor, WidgetType, ObjectProvider and TypeProvider. The copies return CopyableObject, AbstractDeviceView, ValueWidget, ViewComponent, BaseObject, WidgetHandle and CloneableObject. The implementing class backs every state with getDefaultState() and every copy with copy(), so the ordinal names hide nothing but the return type. I want each name to state that type: getX for descriptors and providers, copyX for copies. The CloneableObject one becomes cloneObject. Type-based names can't collide with the plain clone(), which stays as is.

This is an interface change, so every implementer and caller has to follow. That means the preview implementation's overrides and MixerViewType plus AbstractMixerView, which I rename the same way for consistency. It also means the tests that call getSecondaryState, getTertiaryCopy and getSeptenaryState. Other callers probably exist and still need a search. The tests should keep their meaning: a copy is a distinct instance of the same class, and the type provider returns the descriptor singleton.